When a training announcement is opened while offline, only a toast is shown and the detail views keep their layout defaults. That part is fine. The trouble comes later: if the network returns and the user then rotates the screen, the announcement is still never loaded. The recreated activity treats any saved state as "already loaded" and does not try again. The user stays stuck on an empty screen until they leave and reopen it. After recreation, the announcement should load if its details never arrived, and it should be redrawn without a new fetch if they did.

Right now onCreate in detailsNewsFormationActivity branches on savedInstanceState. A fresh start takes the intent's data and, if the network is available, starts the fetch. A recreation restores myNewsFormation, termes, natureActivite and the rest from the bundle, and it always skips the fetch, because the guard is literally `savedInstanceState == null`. That guard assumes a bundle implies the details were fetched. The offline path breaks that assumption. The first onCreate only shows a toast, afficherAnnoncePublication is never called, and onSaveInstanceState still writes a bundle. The next recreation then sees a bundle and never fetches, even with the network back.

So "was recreated" stands in for the wrong question. The real question is "did the details arrive". I'll keep a boolean field, detailsCharges, that is set to true in onPostExecute just before afficherAnnoncePublication and showProgress(false). onSaveInstanceState will write it, and the restore branch will read it back with getBoolean. On a fresh start it stays false, so the fetch condition becomes simply `!detailsCharges`. I considered checking whether termes is null instead, but I'd need to confirm that termes stays null until the fetch fills it. An explicit flag avoids depending on that and states the intent directly. Setting the flag in onPostExecute, and not when the fetch starts, matters. A rotation while a fetch is still in flight then refetches instead of showing half-empty views.

Edge cases: the fetched state is still restored from the bundle as before, so a recreation after a successful load keeps redrawing without the network. I should check that the branch under `!detailsCharges` still does whatever redraw the loaded case needs. That redraw probably lives outside that block, since it previously ran only on fresh starts. Offline after rotation still just shows the toast again, which is acceptable. The flag is only flipped inside onPostExecute, so if that path can end in an error without filling the fields, the flag would still read true and no refetch would follow. That's worth a look later. The class comment, the onCreate comments and the onSaveInstanceState Javadoc should all be reworded to say the fetch is skipped only once the details have arrived.

For the test, I'll use the existing openedOfflineThenTurned helper in NewsActivityTest. It opens the "Invitation" row, brings the network back and recreates the activity. The test should then wait until the content shows a date from the fetched training, "08-10-2024". That pins down that recreation after an offline open triggers the fetch and the details are displayed.